In SocialConnectMng, the setter parameters for the application, activity and native caller have the same names as the fields they assign (mApplication, mActivity, mNativeCaller). This is confusing to read and easy to get wrong. The parameters should have distinct names, and behaviour must stay unchanged.

Right now onCreateApplication, SetActivity and SetNativeCaller each take a parameter named exactly like the member field it sets. The code only works because every assignment is written with this. on the field side. In SetActivity the parameter also shadows mActivity in the calls to mFacebook.onSetActivity and mVk.onSetActivity, so a reader has to check which name each line means. If someone later drops a this., the field is silently left untouched.

The smallest fix is to give the parameters plain names (application, activity, nativeCaller) and keep the m prefix for fields. I'll leave the method names, signatures and null checks alone so callers are unaffected. That includes the capitalised SetActivity, even though it looks inconsistent. The networks should receive the same Activity object as before. A test could set each value through these methods and assert that the getters or the network's onSetActivity see the same instance.